The snackbar's action button reads its label through an unclear `ano` type and a method with an unrelated name. That makes the code hard to trust or maintain. It should take Material3 snackbar data and show the entry's action label, or an empty string when there is none.

Today TextContentLambda holds an `ano` instance. It gets the action label by calling setBoundsViewOutlineProvider() and then isCompatVectorFromResourcesEnabled(), and nothing about those names says they yield a label. The lambda renders the button text whenever the masked changed flags are not 16, or when the composer is not skipping. A null label falls back to "".

I want the field and the constructor to take androidx.compose.material3.SnackbarData, and to read data.getVisuals().getActionLabel() directly. The null-to-empty fallback and the skip check stay as they are. I could wrap `ano` in a helper instead, but using the library type is clearer. The import changes with it. Whoever constructs TextContentLambda has to pass a SnackbarData now, so the snackbar host caller still needs a look. A test should check that a snackbar with an action label shows that text, and that one without a label still renders the button with empty text.